The state-change classes like PlacePickedAction implement a local interface, StateReducer7, and name their state-applying method inconsistently (reduce, transform, apply, applyTo). They should implement the shared partial-state contract from the app's UI state package, so every reducer is applied the same way.

Right now PlacePickedAction implements StateReducer7 and overrides reduce(State). It casts the incoming state to LocationPickerState and returns a copy in which only the place is replaced, keeping the other fields through a mask. Its sibling reducers (ResultTransform, ValueTransform, ItemsUpdater, CodeSignedIn and others) follow the same pattern but name the method reduce, transform, apply or applyTo. The cause is a local interface with an unclear name, rather than the shared contract in com.elsalia.app.ui.state. I'll switch PlacePickedAction to PartialState, import it, and rename the override to reduceState. The body stays the same.

The same switch has to happen in every other class that implements StateReducer7, or those classes will no longer compile against the callers. The callers probably need a look too, since they likely still invoke the old method names. A stale "// unnamed.StateReducer7" comment on an override is harmless but misleading. A test should apply a PlacePickedAction to a LocationPickerState through the PartialState type. It should then assert that only the place changes and that the input state is left as it was.